OTP validation does not report failure reliably. When the server sends an error, the listener's onError runs on a background thread, while onSuccess runs on the main thread. A missing reply also reports onError off the main thread. A reply that cannot be parsed, or any other exception, reports nothing, so the screen can wait forever. Every failed validation should now lead to exactly one onError call on the main thread. It should carry the server's message when there is one and null otherwise.

At present, doInBackground calls responseListener.onError(registerResponse.getMessage()) directly when the parsed reply has isError() set. It calls onError(null) when the reply is null. Both calls run on the AsyncTask worker thread, so any listener that touches views from onError is on the wrong thread. When Gson throws on a malformed reply, or anything else throws, the outer catch only prints the stack trace. onPostExecute calls onSuccess only when the user is non-null and does nothing otherwise, so those failures never reach the listener.

I want onPostExecute to be the single place that tells the listener the outcome. It already runs on the main thread and already decides on success, so adding an else branch that calls onError covers every null-user path at once: an error reply, a null reply, a reply that parses to null, and an exception. The server's text still has to cross from the worker thread, so I keep it in an errorMessage field. doInBackground sets the field and onPostExecute reads it. With that, the direct onError call in the error branch and the else branch for a null reply both go away. Otherwise some failures would be reported twice.

A null message is still possible whenever the server gave none, so listeners must accept onError(null). Their handling probably needs a look. A test should pin down the following. An error reply yields one onError on the main thread with the server's message. A null or malformed reply yields one onError(null). A good reply yields onSuccess and no onError.